On the My Goals overview, the weight journey card's chart marks the boundary between weeks (Sunday to Monday) with a vertical line. That line is drawn in a colour that barely differs from the ordinary grid lines, so users cannot tell where one week ends and the next begins. The boundary line should be clearly distinct from the grid, so the two weeks of the chart read as separate weeks at a glance. A drawn-content test should guard this, so a later theme or colour change cannot quietly make the boundary fade into the grid again.

The chart in the weight journey card is a LineChart. Its highlighted slots are the week boundary, and they are drawn with highlightColor. That parameter defaults to AppTheme.colors.background.highlight, which is a background tone. Against the white card it comes out close to the grid lines' colour, so the boundary does not stand out. The cause is the default itself, not how the chart uses it.

I can fix this at the LineChart default or at the weight journey call site. I'm changing the default to AppTheme.colors.turquoiseGreen. A highlighted slot is meant to catch the eye in any chart, and a background tone does not do that anywhere. Callers that pass their own highlightColor keep their colour. The other uses of highlightedSlots still need a check, so I know which screens pick up the new colour.

For the test, I'll extend MyGoalsDrawnContentTest. It stands up the StandInServer with an overview that has an active program and a weightJournal (current weight 65000, goal 60000). It waits for "Goal: 60 kg" and then uses scrollToEnd, whose comment now also names the weight journey card. To find the chart, I group text nodes by top and width and take the group of fourteen, which should be the day labels. Their left, right and top edges bound the chart horizontally and from below. I estimate the chart's top from the width divided by 1.5. That is a guess at the aspect ratio, so it should cover the plot without reaching far past it.

For each pixel column, I take the most common colour and drop pure white. What remains are vertical lines. The most frequent of those is the grid colour, and the test asserts that at least one line's colour is at a distance of 0x40 or more from it. One weak spot: if the grid's colour is tinted rather than uniform, the most frequent colour may not be the grid, so the failure message prints the grid colour and the distinct line colours to help diagnose it.